Bills store their year, month and day from three separate reads of the current time. If a bill is created right at midnight or at a month or year boundary, the parts can come from different days. The result is an impossible or wrong bill date that throws off date-based reports. Every place that builds a bill should take the date from one moment.

In MemberCore, when I build a recharge bill I call TimeUtils.getCurrentTimeInString three times, with "yyyy", "MM" and "dd" formats. Each call probably reads the clock on its own. Around 23:59:59 on the last day of a month, the month can come from before the rollover and the day from after it. The bill then gets a date like the 1st of the old month. The existing comment even says "separate reads". The same three-call pattern appears in OrderHelper, AggregateDao, OrderService, TableManager and TableCore, so they all need the same fix.

I'll format once with "yyyy-MM-dd", split on "-", and parse each part. That keeps TimeUtils and the BillEntity setters as they are. Integer.parseInt still turns "07" into 7, and the split is safe because none of those fields contain a dash. I'll update the comments in MemberCore and TableCore to say "one read" and "one formatted time". A test should fix the clock at a month boundary and check that the three parts agree.